The binding classes for the close-image layout and its siblings are hard to read and maintain. Their constructors take a parameter of the unclear type c.k.e_2, tag the root with c.k.i.a.dataBinding, and call or override the single-letter methods i(), a() and d(). They should use the standard androidx data binding names, so that readers and tools can tell what each piece does.

Right now CloseImageBinding's public and private constructors take a c.k.e_2 as the binding component. The root is tagged under c.k.i.a.dataBinding. After dirtyFlags is set to 0x1L, the constructor calls i(). The class overrides a() to clear dirtyFlags and d() to report whether any flags are still set. From that behaviour, a() is probably executeBindings(), d() is probably hasPendingBindings(), i() is probably requestRebind(), and c.k.e_2 is probably androidx.databinding.DataBindingComponent. I can't show that from this class alone. Before renaming, I still need to check that BaseButtonImageBinding and the ViewDataBinding it builds on really declare those names, and that R.id.dataBinding resolves.

The fix is to change the parameter type to DataBindingComponent, import it, tag with R.id.dataBinding, and rename the calls and overrides. I'm leaving ViewDataBinding.g(bindingComponent, root, 3, idMap) alone. It still has to accept the new parameter type, and I need to confirm that it does. The sibling bindings (AddImage, GoogleItem, SelectableImage, CropActivity, VideoActivity) get the same edits, and any comment that names a() or d() is updated to match. The slot mapping stays as it is: close in slot 2 cast to Button, img in slot 1. Compilation is the main test. Beyond that, a test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that the root's dataBinding tag returns the binding.